When an upload to Ali fails partway through a batch, the service posts the failure event but keeps the leftover queued files, the collected message items and the cover URL. The next batch then publishes stale items and a stale cover. A failed batch should leave no state behind.

Right now `onUploadFailed` only builds a log string and posts `MessageEventUploadProgress` with code 21053. The upload client keeps running with its remaining files still queued, and `messageItems` and `coverUrl` keep whatever the failed batch gathered. `onError` is already close to the right behaviour: it resets `messageItems`, and its comment explains why. It still forgets `coverUrl`, so a cover from a failed batch can be attached to the next notice.

I'll make both failure paths clear the same things. In `onUploadFailed` that means stopping the client, clearing its files, replacing `messageItems` with a fresh list and setting `coverUrl` to null, all before posting the event. In `onError` I'll add the `coverUrl` reset and update the comment. I prefer this to clearing state only when the next batch starts, because the reset then sits next to the failure that caused it.

I should check that calling `stop` and `clearFiles` from inside the client's own failure callback is tolerated by the SDK. I also need to confirm that any code reading `coverUrl` handles null. A test should fail one file in a multi-file batch, then run a second batch, and assert that only the second batch's items and cover are published.